The "频度" (frequency) field label in the salary standard form is looked up under a multilingual resource id that another constant also uses, SALARY_ADJ_FILE, and that constant has different default text. Translated builds can therefore show the wrong caption for one of the two. The frequency label needs a resource key of its own, so that every UI string resolves to its intended translation.

Right now FORM_STATIC_FREQUENCY_FIELD_NAME is built as an SWCI18NParam with "SalaryStandardConstants_13" in "swc-hcdm-common". A comment above FORM_STATIC_RANK_FIELD_NAME notes that SALARY_ADJ_FILE, further down, uses that same id with different default text. Once the resource bundle has one entry for that id, one of the two labels shows the other's translation. The fix is to give the frequency field its own id, "SalaryStandardConstants_14". After that the warning comment no longer applies, so I'll drop it. I'm changing the frequency constant rather than SALARY_ADJ_FILE. I still need to confirm that _14 isn't already taken elsewhere in the class or in the "swc-hcdm-common" resource file, and that the bundle gets a "频度" entry under _14.

The same kind of collision exists in AdjFileDownloadTemplatePlugin. There STATIC_ADJFILENUMBER and STATIC_BIZNUMBER both borrow "SalaryStandardConstants_1", which already belongs to "薪档". I'll move them to their own keys, AdjFileDownloadTemplatePlugin_5 and _6, under the "swc-hcdm-formplugin" project. A useful test would scan the SWCI18NParam constants for each resource project and assert that no id maps to two different default texts.